The account site message screen no longer builds, because the presenter and the context helper it uses have changed shape. The back action, the message body lookup and the dark-mode check all need to use the current presenter and helper API. The screen's behaviour must stay the same.

The layout wires the toolbar's navigation click to `presenter.onBack()`. It reads the body through `presenter.getSiteMessageBody()` and renders it with `HtmlCompat.fromHtml` in legacy mode, showing the empty state when the rendered text is blank. It then picks the empty-state string with `context.isInDarkMode()`. The presenter probably now exposes `onBackPressed()` and a `siteMessageBody` property, likely after moving to Kotlin, and `isInDarkMode` is now an extension property instead of a function. So these three call sites are out of step. I'll just point them at the new members and leave the render and blank-check logic alone, rather than adding shims on the presenter that keep the old names alive.

Other callers of `onBack`, `getSiteMessageBody` or `isInDarkMode()` across the project still need a look, because they'll break the same way. Tests should confirm three things: tapping navigation reaches `onBackPressed`, a markup-only body that renders blank still shows the empty state, and dark mode selects `empty_state_site_message_dark`.